The JumpMaster plugin class keeps a reference to itself in a public field named `m`. The name says nothing about what the field holds. It should get a descriptive name so readers of the class, and anyone touching the field, can see at once that it is the plugin's own instance.

Right now `onEnable` assigns `this.m = this`, and `getInstance` returns `this.m`. As the comment above that assignment notes, the field stays null until the plugin has been enabled once. The one-letter name `m` sits next to descriptive fields like `helpPerm`, `reloadPerm` and `usePerm` and tells a reader nothing. I'll rename it to `instance`, which matches the accessor's name. This is a pure rename: the assignment point, the null-before-enable behaviour and the return value of `getInstance` all stay the same.

I could make the field private, or drop it and have `getInstance` return `this`. Either would change the public surface or the null-before-enable behaviour, so I'm keeping the scope to the name only. Because the field is public, other classes might read `m` directly; `Move_Event` and `Cmd` get the plugin through their constructors but probably still need a look. Tests would only confirm that `getInstance` returns null before enable and the plugin itself afterwards.